The collection brand adapter's view holder, and several other adapters and activities, refer to view ids through R.IdResources instead of the standard R.id. The Butter Knife bindings, click annotations and switch cases should use R.id so the code builds against the app's generated resource class and views bind as before.

In CollectionBrandAdapter's ViewHolder, nameTv, provingTv, numberTv and lookBtn are bound through @Bind with R.IdResources constants. clickBtn is wired with @OnClick for look_btn and more_btn, and it switches on v.getId() against those same R.IdResources constants. The icon binding already uses qiu.niorgai.R.id.icon, which is the normal form. Where R.IdResources comes from is unclear, but annotations and switch cases need compile-time constants from the generated R class. So the fix is to rename these references to R.id in every place, not to add some mapping layer. The generated ViewBinder for this holder repeats the same ids. It has to move to R.id too, or it will disagree with the annotations. The same rename applies across the sibling adapters and activities: CollectionGoodsAdapter, CollectionInformationAdapter, DoubleTenthWebViewActivity and CouponAllDetailsActivity.

Behaviour should stay the same. With no listener, clickBtn still logs and returns. Otherwise more_btn calls onMoreClicked and look_btn calls onLookClicked, both with the position from the last bind. A test should check that both buttons reach the right listener method with the bound position.